The account screen no longer builds against the app's current shared APIs. It still relies on an older top bar, a back call on the router, an action-handler helper, a docked-button container and button-state types that no longer line up with the rest of the project. It also uses several colour, equality-policy and modifier helpers whose names are unclear. The screen should compile again and behave as before: white figures on the price tiles, back navigates up, the help action opens help, and the bottom button shows loading while the customer summary is being fetched.

The screen today has two main parts. `AccountScreen` reads `customerState` once from the store and then keeps it current through a `DisposableEffect` subscription. `AccountDetails` shows the `PriceTile`s in a scrolling column above a docked button. Much of that code calls things I can't match to the current project. The tile text colour is `S0.m0_2.d`. The state holder gets `A0.u1_2.a` as its mutation policy. The scroll column's modifier is wrapped in `A0.k_2.f(...)`. The top bar is `RbTopBar` with `router.goBack()`, actions come from `rememberActionHandler()`, and the docked button is built from `DockedButtons` with `isIdle(customerState.requestState.status)` and `ButtonState`. The names are unclear, and the sibling screens have already moved to other APIs. The cancel-order items screen now uses `ResourceTopAppBar` from `app.product.card`, `router.dispatch(NavTarget.NavigateUp)`, and `ButtonVariant`/`IconButtonVariant`.

I want this screen to line up with those siblings instead of adding local shims. Shims would keep two navigation styles alive. Back becomes `router.dispatch(NavTarget.NavigateUp)` with `ResourceTopAppBar`, and the docked button becomes `DockedBottomButton(model = RbDockedBottomButtonModel(...))`. For the unclear helpers I pick the plain Compose meaning that fits each use. The price tiles sit on a coloured background, so their text is `Color.White`, which matches the new address card body. The state holder gets `structuralEqualityPolicy()`. The column wrapper becomes `weight(1f)`, so the scrolling content fills whatever height the docked button leaves. `weight` only exists inside a row or column scope, so I still need to confirm the outer container here is a `Column`.

The help action no longer goes through a generic handler. I use `rememberDispatcher()` and dispatch `OpenHelpAction`, which the home middleware handles. `onAction` keeps its shape, a function that takes a navigate callback, so `AccountDetails` needs no signature change. It simply ignores that callback. A short comment says why.

The loading flag is the part that can change behaviour. The old check asked whether a request status was idle. The new one reads `customerState.getCustomerSummaryAsyncState` and shows `LOADING` only when it equals `LoadState.Busy`. Every other state, including failure, shows `IDLE`, so after an error the button stays tappable rather than stuck spinning. I think that is right, but the field name and the `LoadState` values still need checking against `CustomerState`. Structural equality also means a store update whose customer state compares equal won't recompose. That's fine here, because the screen only renders from that value. A null summary or balance still reaches `PriceTile` as null and shows as zero; I'm not touching that.

Beyond this file, the imports have to be complete. That covers `NavTarget`, `RbRouter`, `Store`, `rememberStore`, `rememberDispatcher`, `AppState`, `AppDimens`, the `TextStyle03`–`05` styles, the button types and the docked-button model. Some of them may already be imported lower in the block, so I'll tidy any duplicates. I should also look for other callers of `RbTopBar`, `DockedButtons` or `rememberActionHandler` that would break the same way.

Tests should pin four things down. The back arrow should dispatch `NavTarget.NavigateUp`. The help action should dispatch `OpenHelpAction`. The primary button should be `LOADING` exactly when the summary state is `Busy` and `IDLE` otherwise, including after a failure. A UI check should confirm the docked button stays visible when the tile column's content is taller than the screen, which proves the weighting works.